Deleting a comment is judged a success only when the connection has no error stream. That tie is fragile: an error response with no readable body would be reported as a successful delete. Success should follow the HTTP status alone, below 400. The connection and any error stream should also be released after each delete attempt.

In DeleteCommentTask, the code reads getConnection.responseCode first. It then takes the error stream only when the status is 400 or higher, and sets isSuccessful from whether that stream is null. The trouble is that errorStream can be null even on a failing response, for example when the server sends no body. In that case a failed delete is reported as done and no errorCode or retry message is set. I want success to come straight from the status check that already picks the stream: isSuccessful is true when responseCode is below HTTP_BAD_REQUEST. That keeps the 400 bound the code already uses, rather than bringing in a separate 2xx range.

The stream is never read, so I close it with a null-safe call and disconnect the connection once the result is settled. I disconnect after errorCode is read so that the status is still there. The file's header comment and the inline comment have to describe the status rule. A test should cover three cases. A 4xx or 5xx answer with no error body must give isSuccessful false, with its code and the retry message. A 2xx answer must give true. A 399 answer must still count as success.